The speech manager is being moved to `DrataviaSpeechManager`, which exposes its singleton as an `instance` property. `UploadVoiceRunnable` still imports the old `SpeechManager` and calls `getInstance()`, so it no longer compiles. Uploading a recorded voice file must keep working after the move.

Right now `UploadVoiceRunnable` reads `fileName` and `bucket` from the params through `JsonWrapper` and returns early if either one is null. Otherwise it asks `SpeechManager.getInstance().getWavPath()` for the last recording and, when a path exists, hands it to `CosUploader.uploadFile` together with `App.getInstance()`. The speech manager is now `DrataviaSpeechManager`, and its singleton is reached as `instance`. That means the import and this one call site have to follow. `ASRBridge` and `StopRecordRunnable` are being updated the same way.

I will change only the import and the accessor. `getWavPath()` keeps its name and nullable return, since `ASRBridge` still calls it and null-checks the result. The null-path branch that skips the upload stays. `App.getInstance()` also stays, because `PrefsHelper` is moving to that same call. It is probably worth grepping for any remaining `SpeechManager` references. A test should check that a null wav path skips the upload and that a missing bucket returns early.